The minigame screens (ReactScreen, PopScreen, RingScreen, PuddingScreen and probably others) carry the same small readability problems. They pass a bare 16384 to glClear and rely on a comment to say it means the colour buffer bit. They unload atlases through `game.assets` even though `assets` is reached statically as `AdventCalendarGame.assets` elsewhere in the same methods. They copy `skinFile` into a throwaway local before building the Skin. They add redundant float casts. In ReactScreen a drawable for the "react_off" region is named `reactOn`. The code should be cleaned up so it reads clearly, with no change in behaviour.

In ReactScreen today, render clears with `Gdx.gl.glClear(16384)` and explains the number in a trailing comment. `disposeAssets` unloads "graphics/atlases/g_react.atlas" through `game.assets`. `show` loads the same atlas through `AdventCalendarGame.assets`, so one static field is reached two different ways in one class. `show` also declares a `FileHandle fileHandle`, assigns `skinFile` to it and passes it to `new Skin`. That local adds nothing and is the only reason the FileHandle import exists.

The magic number is the main readability cost. libGDX names it `GL20.GL_COLOR_BUFFER_BIT`, which makes the comment unnecessary, so I swap the FileHandle import for GL20. Going through `game.assets` means reading a static field through an instance. Writing `AdventCalendarGame.assets` matches the loading code and avoids the static-through-instance warning. AdventCalendarGame is already imported, so nothing else is needed. Passing `skinFile` straight to the Skin constructor removes the local. As far as I can tell there is no other use of FileHandle in this file, but the compiler will confirm that.

The scale and centring arithmetic casts `stage.getWidth()`, `stage.getHeight()` and the image sizes to float. Those getters already return float. The region width and height are ints, but dividing a float by an int promotes to float, so `stage.getWidth() / region.getRegionWidth()` still gives 2 for a 360-wide region on a 720-wide stage, as the existing comment says. I keep that comment because it still describes what happens. Dropping the casts changes no value.

The drawable fetched as "react_off" is held in a variable called `reactOn`, which is misleading next to `reactOffImage`. I rename it `reactOff`. The region name itself stays the same.

PopScreen, RingScreen and PuddingScreen get the same treatment. PopScreen also renames the `spawnFlake` parameter and fixes its doc. RingScreen still has odd helper calls that I leave alone. Behaviour should be identical, so a compile plus a manual run of each screen is the real check. On the React screen I'd confirm the background still fills the stage and the off image sits centred. I'd also check that leaving the screen still unloads g_react.atlas and that re-entering reloads it.